The result classes in the vision internals call helper types from the KYC package instead of the standard Kotlin runtime classes, and they use their cryptic short method names. This is confusing and duplicates the runtime. They should use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and behaves as expected.

FrameResult and its nested ImageFrameResult get DefaultConstructorMarker and Intrinsics from com.welrora.fourthlinekyc. The constructor calls Intrinsics.f to reject a null image, and equals uses Intrinsics.b to compare images. Those single-letter names are unclear. From how they are called, they probably match Kotlin's checkNotNullParameter and areEqual. I want this file on the real kotlin.jvm.internal classes under their proper names. Then a reader knows the contract, and nothing depends on local copies that may not stay in step with the runtime. DetectionResult, RecognitionResult, ScanException and Kyc get the same change, and RecognitionResult also moves to kotlin.Pair. The local helper classes can be dropped once no callers are left, but that still needs a check.

I am not adding new wrappers or inlining plain null checks. The runtime already has the exact methods, so this is only a swap of imports and call names, with no new logic. The name argument "image" passed to the check stays the same, so the null-check message should not change. The self-reference shortcut in equals stays as it is. A test should build ImageFrameResult with null and expect it to fail. It should also check that two instances with equal images are equal and that instances with different images are not.